The dependency-injection providers in app.di refer to the scheduler, null-check and factory types through unclear package names like a0.b, b0.r.c, z.a and a LocationConverter helper. They should use the standard RxJava, Kotlin and Dagger APIs by their real names so the wiring is readable and maintainable.

Right now IoSchedulerProvider.get() reads the IO scheduler from a static field, Schedulers.IO, on a class under a0.b.p0. It passes the result to Intrinsics.b and then to LocationConverter.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements a Factory from z.a. None of these names says what it does. The intent is clear, though: Schedulers.io(), Kotlin's checkExpressionValueIsNotNull, Dagger's Preconditions.checkNotNull and Dagger's Factory. I'll switch to those real library types rather than add local wrappers, because wrappers would just be another layer of unclear names.

Reading the field directly probably skips any RxJava plugin hook that the io() method applies. Calling the method keeps the shared-scheduler behaviour the comment describes and respects hooks. The null-check messages stay word for word. The sibling providers in app.di (main-thread scheduler, resources, context, cache dir, and the observable-based ones) need the same mapping; there the single-letter operators become filter, map, take and flatMapSingle. A test should check that get() returns a non-null scheduler, and the same instance as Schedulers.io() on repeated calls.